The Cordova update plugin sometimes hangs or misbehaves during bundle downloads and update checks. If a file can't be written, whether because its path leaves the internal www folder, file creation fails, or saving the downloaded bytes fails, the download never reports failure and the overall process waits forever. Running the update check a second time leaves stale counters and queued files from the earlier run. Deleting a bundle falls through into the next action. Database cursors and manifest readers can leak. I want failures to be reported, repeated checks to start clean, and resources released reliably.

Looking at how a single file download is handled, there are three early exits where the file is dropped without any report. The first is when `isInInternalDir(file)` rejects the path. The second is when `file.createNewFile()` throws. The third is in the response handler, where writing `responseBody` to `savePath` throws an IOException that is only logged. In each case only a log line is written and the method returns. Neither `fileDownloaded` nor `fileFailed` runs, so the counters that track queued versus finished files never balance and the caller probably waits forever. The fix is to call `fileFailed` with the download, its name and an exception at each of these exits. That path already exists for other failures and probably feeds the retry logic, so I reuse it rather than add a new signal. For the path check there is no thrown exception, so I build an IOException with a descriptive message.

In the file writer, the stream is closed only on success. I switch to try-with-resources so it closes even when `write` throws. The manifest readers have the same problem: `reader.close()` runs only after the inner try completes normally, and the inner catch throws `FailedManifestException`. Moving the close into a `finally` covers both paths. The `finally` still sits inside the outer try that catches IOException, so an exception thrown by `close()` is still handled there.

`_checkForUpdate` resets `bytesToRead` but leaves `numberQueued`, `numberDone`, `numberRetries`, `filesForDownload` and `filesToRetry` as they were. A second check then piles new entries on top of the old ones. I reset all of them at the start. I need to confirm nothing else relies on those collections carrying over between checks. A download running at the same moment could clash with this, which is probably worth a look.

In the `execute` switch, the `deleteBundle` case has no `break` and falls into `getBundlesNeeded`, which invokes the callback a second time. Adding the `break` fixes that. In the bundle cleanup, the inner cursor `c` and the outer `deleteCursor` are never closed. I close `c` after logging and close `deleteCursor` before `db.close()`. In `checkForUpdate`, `success` is put before `_checkForUpdate` runs, so a JSONException partway through could still leave `success: 1` in the result. I put `success` after the call instead.

Tests should check several things. A download whose name points outside the internal folder should reach `fileFailed` and no longer stall completion. A failed write should do the same. Calling the update check twice in a row should produce the same queue size and `bytesToRead` as calling it once. A `deleteBundle` call should fire its callback exactly once.